The view lookups in BrowserActivity's onCreate wrap every findViewById call in an explicit cast (DrawerLayout, ListView, FrameLayout, ProgressBar, SearchView). These casts add noise and get flagged as redundant. The lookups should read cleanly without them and behave exactly as they do now.

In onCreate I fetch the drawer layout, both drawer lists, the browser frame, the progress bar and the search view. Each lookup has a manual cast, for example (DrawerLayout) findViewById(R.id.drawer_layout). The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except produce redundant-cast warnings. I will drop them so the field types drive the inference. I could also wrap the lookups in a typed helper, but the generic method already does that job. The call that only attaches the click listener to R.id.menu needs no change.

Behaviour stays the same. A wrong id or a wrong view type still fails at runtime, either as null or as a ClassCastException at the assignment. The same cleanup belongs in the bottom sheet dialog's button lookups. It also covers the cast to Context in the bookmark callback's toast, along with its now-unused import. No new test is needed; a build with the warning check clean and launching the activity is enough.